In the add-goods screen, several places bind values to local variables that are used once or never. The delete-image confirmation stores its dialog in an unused variable, and the success navigation and the two delete message cases go through throwaway locals. This clutters the handler and triggers unused-variable warnings. Tidy this up without changing behaviour.

Right now the delete-image branch builds the confirmation with AlertDialog.Builder and assigns the result to a local named alertDialog. As far as I can tell from this branch, that name is never read again, so the assignment only produces a lint warning. In the message handler, case 3 creates intent1 only to pass it straight to startActivity. Cases 8 and 9 cast msg.obj to String into obj or obj1 and then hand it directly to delete1 or delete2. None of these locals does anything beyond a single use.

I'm inlining each one: the builder chain becomes a plain expression statement, the Intent is constructed inside the startActivity call, and the cast goes straight into the delete call. Behaviour stays identical, including dissProgressLoading running before navigation, finish() after it, and the same cast that throws if msg.obj is not a String. Before dropping alertDialog I still need to check that the builder chain still ends in show() or create() so the dialog appears. No other files need to change. There is nothing new for a test to cover, beyond checking that deleting an image and finishing an add still behave as before.